The contact confirmation observer still refers to its observer interface and image loader through short, meaningless package and class names such as `q_2`, `e_2` and `f_2`. Nobody reading it can tell that it is a lifecycle observer that loads a contact photo. It should refer to the real AndroidX Observer and Glide types, as the neighbouring adapters and observers are being moved to, while the screen keeps behaving exactly as it does now.

Today ConfirmInfoObserver implements `d.p.q_2` and loads the contact image through `e_2.e(fragment.K1())`, chaining `s`, `y`, `N_2`, `n` and `T`, with options built from `f.e.a.t.f_2.M()`. These names say nothing about what they are. Other files in the same sweep map `q_2` to androidx.lifecycle.Observer, `e_2` to com.bumptech.glide.Glide and `f_2` to RequestOptions, so I apply the same mapping here. That means importing Observer and Glide, implementing Observer, and referring to RequestOptions by its fully qualified name inside the load call.

I keep this step narrow. I leave the short method names (`e`, `s`, `y`, `N_2`, `n`, `T`), `fragment.K1()`, and the stray `f.e.a.u.b.b` and `new f.e.a.p.i_2()` lines as they are. Renaming the methods to with/load/apply/into, as DealsListAdapter does, assumes each one maps cleanly, and I have not checked that for this call chain. The URL building and the branch that falls back to showing `mobileNumber` stay the same. This edit is probably not safe to ship on its own: whether it compiles depends on the real Glide API offering these short method names, which still needs a look. A test should check that a successful lookup loads `imageUrl` into `ivImage` with the same placeholder and error drawables, and that the fallback still shows the mobile number.